Clean up the click handler in SongClickListener. It copies its fields into throwaway locals such as item and index before calling the listener. Those extra names hide what is actually passed and clutter the code. It should read as plainly as the neighbouring delegates that are being tidied, and behaviour must not change.

In the kind-0 branch, onClick copies value into an Object named item and then casts that to PlaylistData. It copies position into index and calls listener.onSongClick with the playlist and that index. The default branch does the same thing with index before calling onItemClick with the index and the SongData. The aliases add nothing and make it look as if something is being transformed. I'll cast value directly and pass position straight through.

The argument order differs between the two branches. onSongClick takes the playlist first, while onItemClick takes the position first. I'll keep the comment that points this out, because it is the one thing a reader could easily get wrong. No signatures change, so callers such as SongItemAdapter, which constructs this listener with kind 0, are unaffected. A test should check that clicking a kind-0 row delivers the same playlist and row index to onSongClick. It should also check that the default kind delivers the position and song to onItemClick.